The band layout interface offers two parallel names for each meter index, sideChainIndex/secondaryMeterIndex and mainChainIndex/meterIndex, and each defaults to the other. This is confusing, and an implementation that overrides neither recurses forever at runtime. We want one clear, required pair of methods, so the compiler catches a missing implementation.

Right now MultiBandCompEditor.BandLayout gives default bodies to all four index methods. Each legacy name delegates to its chain-named twin, and each twin delegates back. Implementers such as DynEq4.EqLayout and the Dyn8Processor band section override only the legacy meterIndex and secondaryMeterIndex. So the cycle never shows up in practice, but nothing enforces it. I'm making sideChainIndex and mainChainIndex abstract and dropping the legacy aliases entirely. Keeping the aliases as non-cyclic defaults would still leave two names for one concept.

After that, every implementer must rename its overrides. Dyn8Processor's BandSection returns bandIndex + 12 for the main chain and 0 for the side chain. EqLayout returns id + 7 and 0. The values stay the same. BandBase should call mainChainIndex when it obtains meter data. While I'm there, I'm renaming its Meter field from state to meter, which means updating the setOffset call in BandSection as well. Any other BandLayout implementers or callers of the old names still need a check across the project. A test should pin each layout's main and side indices to these exact values.